Screens start child activities for results using bare integer request codes such as 66, 67 and 68. These numbers are scattered across adapters, list managers and activities, and onActivityResult matches on them. Nothing ties the sender to the handler, so a typo or a reused number breaks result handling without warning. Each request code should have one shared, named definition.

FeedAdapter starts UserProfileActivity with request code 67 from the avatar click and starts the feed detail screen with 68. The host activity, here probably ShareListActivity, checks for 66, 67 and 68 in onActivityResult and on RESULT_OK sets its own result and finishes. The code only works because the literal numbers agree by convention. The same numbers appear in BrowseLikeAdapter and FeedDetailActivity, and 52, 53 and 78 appear in the list managers, with 59 in FeedView. I want one place in the app package that names them: USER_PROFILE_ACTIVITY, FEED_DETAIL_ACTIVITY, BROWSE_LIKE_ACTIVITY, SONG_LIST, ALBUM_LIST and so on. A plain class of static final ints fits better than an enum because the switch in onActivityResult needs compile-time constants.

The values must stay identical to today's numbers so that any site I miss still matches. This is a pure rename with no change in behaviour. I have to update every startActivityForResult caller and every onActivityResult switch together. Comments that still quote raw numbers, like the ones in FeedDetailActivity, should be checked. A test could assert the constant values and that opening a profile from the feed still finishes the host when the result is OK.